The login phone-card fragment no longer builds after the shared config loader and the fragment base classes moved to Kotlin. Its calls still use the old Java-style getter forms for the site config list and the view model. They should use the Kotlin property forms, with login behaviour unchanged.

Right now loadSiteConfig reads the cached list through LoadConfigData.getSiteConfigs(), and PhoneCardFragment supplies its view model by overriding getVm(). The sibling fragments are being moved to the property form at the same time. They read LoadConfigData.siteConfigs, and TeacherDetailFragment2 and SearchLessonFragment override vm as a val. That tells me the base now declares vm as an overridable property and the loader exposes siteConfigs as a property, so the old function override probably no longer overrides anything. The fix is to read siteConfigs directly and override vm with a getter that returns viewModel.

A getter rather than a lazy delegate or a stored val keeps the current behaviour. Every access returns whatever viewModel is, with the same timing it has today. The null-versus-empty logic in loadSiteConfig stays the same: an empty list triggers the network load, and null goes straight to initViews. A test should pin down both branches, and check that vm is the fragment's own viewModel instance.